On the wallet screen, every tap on the withdraw row starts another background poller. Earlier pollers keep running, and none of them stops when the screen is closed. They keep posting messages to the screen's handler every couple of seconds, and they keep the activity alive after it is gone. Only one poller should run at a time, and polling should stop when the screen is destroyed.

Right now `startPolling` makes the "no show" layout visible and then launches a fresh `Thread` running `PollRunnable`. The activity keeps no reference to that thread. `PollRunnable` loops forever. It sleeps 2000 ms and then sends a message with `what = 1` to `handler`. When it gets an `InterruptedException` it only prints the stack trace and keeps looping. So even if I could interrupt the thread, it would not stop. Repeated taps on `rl_getmaney` pile up threads. Each one outlives the activity and holds `handler`, which probably refers back to the activity.

The fix has two parts that depend on each other. First, I store the current thread in a field, `mPollThread`. `startPolling` interrupts any previous thread before it starts the new one. `onDestroy` interrupts the current thread and clears the field. Second, the catch block in `PollRunnable` has to return. Otherwise interrupting does nothing. I prefer interruption over a volatile stop flag because the thread spends nearly all of its time in `Thread.sleep`, which wakes at once on interrupt. A flag would let a stale thread post one more message after up to 2 s.

One edge case remains: a thread interrupted between `sleep` returning and `sendMessage` can still deliver one last message. The handler should tolerate that, but it needs a check. A test should tap the row several times and confirm that only one poller keeps sending `what = 1` messages. It should also confirm that no messages arrive after the activity is destroyed.